SettingActivity's view binding class implements Unbinder but has no way to release its bindings. After the activity is destroyed, the binding keeps holding the activity and its six bound views, which leaks memory. The same gap exists in sibling activity bindings. Unbinding should clear the target and every bound field. A second unbind should fail loudly.

Right now SettingActivity_ViewBinding only looks up views with ViewFinder.findViewAsType. It assigns btnBack, llRate, llShare, llAbout, llPrivacy and llMoreApps on the target and keeps the target in a field. It declares Unbinder but provides no unbind, so nothing ever drops those references. Whatever calls unbind when the activity is destroyed has nothing to call here, and the activity and its views stay reachable from the binding. MyRecordListActivity_ViewBinding and MainActivity_ViewBinding have the same gap, and I'm giving them the same shape so all bindings behave alike.

In unbind I copy this.target into a local variable and null the field first. Then I null each of the six view fields on the local target. That way the binding stops referencing the activity, and the activity stops referencing its views. If the target is already null, I throw IllegalStateException("Bindings already cleared.") rather than silently ignoring it, so a double unbind shows up immediately. The activity side still needs a check that it keeps the returned Unbinder and calls it in onDestroy. A test should confirm that the first unbind nulls all six fields and that a second unbind throws with that message.